The track-mode menu listener is still wired to an unclear interface name and to unclear accessors on the robot status and fragment. The same is true of the other popup menu listeners on these pages. It should implement the standard AndroidX popup menu item click callback and use the project's readable status, mode-switch and account APIs. That keeps it compiling and consistent with the rest of the page code.

Today TrackMenuClickListener implements g.b.d.e_2.a, an unclear interface. It treats item id 5 as a return to idle mode. If the status value reached through robotStatus.mode.g() is already 15, it shows the duplicate-track-mode toast. Otherwise it calls switchPattern(15, ...), passing 1 when isBodyTrackEnabled() is true and 2 otherwise. The sibling listeners and the mode observer are moving to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, to robotStatus.offset.get(), and to getValue() or addObserver in place of the short accessor names. This class has to follow, or it will not line up with those types.

I am implementing PopupMenu.OnMenuItemClickListener directly rather than keeping some alias. I am reading the current mode through offset.get(), as ModeChangeObserver does, so that the 15 check still means "already in track mode". The fragment call becomes switchMode(15, ...) and the account check becomes hasFaceDataOwner(). I am updating the comment to match: 1 means the owner account uses its face data in follow. That flag meaning should be confirmed in AccountHolder. A test should check three things: a duplicate request while the mode is 15 only toasts, the other path sends 15 with 1 or 2 according to the account flag, and id 5 returns to idle.